A splash image or video that the server sent on an earlier run never appears on the next cold start. The app always goes straight to the home screen, and no test notices. Whatever an earlier run cached should show when the launcher starts the app, stay up for the server's display time, and let the user skip it. Tests that start the app from the launcher need to drive the splash directly and control its timing, so this behaviour can be checked without waiting for the home list.

Today `startFromLauncher` does everything in one place. It gets the launcher intent from the package manager, builds and sets up `SplashActivity`, and then polls up to 200 times. Each time it sleeps 50 ms, idles the main looper by 100 ms and checks `getNextStartedActivity`. Only after that does it require the result to be `MainActivity`. A splash test needs more control than this. It has to start the splash and stop there, step the clock by exact amounts, check the fragment and the skip button, and then confirm that nothing has started just before the display time ends.

I'll split the helper into two parts. One starts the splash from the launcher intent and returns it. The other does the polling, but takes the activity and the clock step as arguments and returns the intent it finds, or null if none. `startFromLauncher` becomes a call to both with a step of 100, so its behaviour stays the same, including the assertion message when the result is null. With a step of 0, the loop only lets io threads finish during the real sleeps and runs tasks that are already due, so a test's own timing is left untouched. One caveat: `getNextStartedActivity` consumes the intent it returns, so a test must not read it first and then expect the helper to find it. I'm making these helpers and `articleTitles` public, probably so the splash test can reach them wherever it lives.

The actual fixes are elsewhere. `SplashServer` must read back the stored splash list at init. Its cache-file matching is inverted. Its timeout should really be a delayed subscription. The pure-mode request in `SplashActivity` is only a `doOnNext` and is probably never subscribed. The test should check three things: a first run shows no fragment; the next run shows the splash 2000 ms in; and `MainActivity` starts only once the 3000 ms display time has passed.